When the plugin webview intercepts a GET request, the shared HTTP client follows redirects on its own. The webview then shows the redirect target's content under the original URL. A redirect response should instead go back to the webview, which handles the navigation itself.

The test server behind the intercept tests answers 200 for /ok and 404 for anything else. The client in NetworkUtil.createClient is built from a plain OkHttpClient.Builder, which follows redirects by default. So a 302 from a site never reaches the interceptor. It sees the final 200 body and hands that to the webview as if the first URL had served it. Relative links and the address then point to the wrong place. The fix I want is to turn off redirect following when the client is built, so a 3xx status comes back to the intercept logic. That logic already returns null for a non-200 response such as the 404, and probably does the same for a 302 once it can see one. Other callers of NetworkUtil should still be checked, because they may rely on redirects being followed.

For the test, the server answers /moved with 302 and a Location of /ok. Intercepting GET /moved must return null and count as one more hit on the server, making the count 3. A followed redirect would have hit /ok as well and pushed the count past 3. The later POST should still not reach the server, so the count stays at 3.